In MainActivity, several names are misspelled or cryptic, and they make the code harder to read and search: the method that sets up Realm (realmconfigg), the method that removes a playlist (delet), and the user-agent parameter of addfct (usgn). The comments that mention these names repeat the odd spellings. I want them renamed to plain, correctly spelled names, and the comments updated to match. Behaviour must not change. Playlist creation, swipe-to-delete and Realm setup should all work exactly as before. This is purely a readability cleanup, so later changes to this activity are easier to review.

Right now onCreate calls realmconfigg() and then load(). The Javadoc above onCreate warns that the configuration step has to come first, because load queries the realm field it assigns. realmconfigg builds a RealmConfiguration with deleteRealmIfMigrationNeeded and stores the instance in realm. The swipe callback's onSwiped passes the adapter position to delet. delet maps that position past the ad rows with getRealPosition and deletes the playlist by name. addfct takes a fourth parameter, usgn, and turns an empty string into null before handing it to Mychain. None of these names says what it is. "delet" and "realmconfigg" look like typos, and "usgn" is unclear.

I'll rename realmconfigg to configureRealm, delet to delete, and usgn to useragent. These are local, mechanical renames inside this class. I'm not touching the bodies. The call order in onCreate stays configureRealm then load, and the empty-to-null handling of the user agent stays as it is. I could also rename addfct, checkname, and the lowercase class names like plistadapter and pnames. But those reach into other files, and a wider rename would bloat the change, so I'm keeping the scope to these three. Naming the method delete is fine in an Activity subclass, since AppCompatActivity probably has no delete(int) that it would accidentally override. I'll still check for that. useragent is only a parameter, so the rename can't clash with a field as long as I change every use inside the method.

Comments have to follow the names. The onCreate Javadoc and the getSwipeDirs comment, which says ad rows can never reach delet, should now say configureRealm and delete. If any call site still uses an old name, the build fails. That means I need to search the whole project for delet(, realmconfigg, and callers of addfct. No other code file changes with this one, so I expect the only callers to be inside this activity, but I still want to confirm that search comes up empty.

There's no new behaviour to test. The checks worth keeping or adding are these. Swiping a playlist row still removes that playlist. Ad rows still can't be swiped. Adding a playlist with an empty user agent still sends null to Mychain. Startup still loads the stored playlists, which means Realm is configured before load runs. A clean compile covers most of it.